In the download task's response-handling path, the local variable names are swapped against their types. The `PacketDispatcher` is called "decoder" and the `BufferedPacketDecoder` is called "factory", which makes the parsing step confusing to read. Rename them so each name matches what it holds, with no change in behaviour.

After decoding the buffered bytes with `ByteXorUtils.decodeBytesAlt`, the code builds a `PacketDispatcher` but stores it in a variable named `decoder`. It then builds a `BufferedPacketDecoder` for `requestId` and stores it in `factory`. It registers that decoder on the dispatcher and calls `parse` to get a `PacketCollection`. The real decoder is called "factory" and the dispatcher is called "decoder", so anyone reading `decoder.registerDecoder(requestId, factory)` has to stop and work out which object is which.

I'll rename the dispatcher to `dispatcher` and the `BufferedPacketDecoder` to `packetDecoder`, so the names follow the types. Both are block-local, so only the lines within this block that use them need updating. Behaviour stays exactly the same: same construction, same registration, same `parse` call, and the same handling of `messages` and `BufferedPacket` afterwards. Because nothing functional changes, existing download tests should still pass and no new test is needed. Compiling is enough to confirm the rename is complete.